In `selectFolderNode`, the loop variable `a` is a single letter and is used in two separate loops: one walks up the parent chain and the other matches tree children. This makes the method harder to read. Give the variable a descriptive name. Behavior must stay exactly the same.

`selectFolderNode` walks from the given folder up through `getParent()` and stops before the node whose parent is null, so the top-level album object is left out. Each ancestor goes to the front of a `LinkedList`. The method then starts at the tree model's root and looks through each `FolderTreeNode`'s children for one whose `getAlbumObject()` equals the current ancestor. Both loops call their variable `a`. In the second loop it sits next to `node`, `child` and `found`, and a reader has to work out what `a` means.

I'll rename it to `ancestor` in both loops, which matches the `ancestors` list it fills and reads. This is a naming change only. The loop conditions, the `addFirst` order, the `equals` comparison and the child scan stay the same, and nothing outside the method depends on a local name. Existing tests that select a nested folder in the tree should pass unchanged. A check that the same node ends up selected would confirm it.